Several visitor methods in ModelVisitor cast the result of a child visit to a specific type (Node, ForNode, BlockNode, ResourceList) right before returning it as Object. These casts do nothing useful, and a wrong child result would fail with a ClassCastException at this level instead of being handed on. The methods should return the child results directly, keeping each method's behaviour otherwise unchanged, so the visitor stays simpler and easier to maintain.

Each of these overrides is declared to return Object. visitPackageDeclaration, visitForEachControl, visitBlockLabelStatement, visitResourceSpecification and visitLocalTypeDeclaration all narrow the delegated result with a cast and then widen it straight back to Object on return. The cast gives the caller no static type. Its only runtime effect is a check that throws ClassCastException if the child visit returns something else, and if it returns null the cast passes anyway. Dropping the casts keeps the same value flowing out in every normal case. The one difference is that a mismatched type now reaches the caller instead of failing inside ModelVisitor. Any caller that expects a ForNode or ResourceList still casts at its own site, so that check still happens there, which is where it belongs. The other choice would be to give these methods covariant return types, but they override the generic visitor signatures, so keeping them as Object is the consistent option.

After this, some imports such as ForNode, BlockNode or ResourceList may no longer be used in this file. I need to check the rest of the class before removing them. Alongside this, I'm renaming the constructor parameter to ctx in several context classes (EmptyStatementContext, BasicForControlContext, SwitchStatementContext, ReturnStatementContext). That rename has no effect on behaviour. Existing visitor tests should pass unchanged. A small test can confirm that visitForEachControl and visitResourceSpecification return exactly the object produced by their child.